The row-pattern checks in BuilderControllerDAO can read past the right edge of the board. Their column guard allows column offsets larger than the ones it tests. Scanning a board should never index out of range. It should only report a match when every cell checked lies on the board.

Each of these loops tests a cell and two cells further along the same row, guarded by a "col + N < size" check. That N does not match the offsets actually read. In the 956 board the guard uses 710, but the loop reads col + 852 and col + 826, so any col from 104 up to 245 passes the guard and then indexes beyond 955. The 776 loop guards with 500 and reads up to col + 912. The 600 loop guards with 252 and reads up to col + 943. The result is probably an out-of-range exception, or a read outside the row. Because && short-circuits left to right, I only need the guard to use the largest offset read. That is 852, 912 and 943 respectively. I prefer this over a per-access check because the guard already sits before both reads.

With those bounds, the 776 and 600 loops can never satisfy the guard, since 912 and 943 exceed their widths. Those checks will simply never set found, which still needs a look. A test should fill a row of the 956 board with player and confirm no exception and a match at col 103. It should also run the other two loops on full boards without throwing.